When a passenger changes the pickup location on the booking panel, for example by searching "taipei 101", and then taps "request pick up here", the booking is not guaranteed to go out with that choice. The request should carry the address shown on the panel and its coordinates, so the driver is sent to the chosen spot.

In the booking test the passenger picks cash and requests a pickup. The stored request is then checked against a fixed Booking.ADDRESS for addr1. That check never exercises editing the pickup. It would still pass if the request sent a stale or default address instead of what the panel shows. I want the test to open relative_pickup_location and search "taipei 101". It should then read pickup_location_address from the panel and tap request_pick_up_here. Comparing addr1 to a constant would not prove the edited location flows through, so I compare it to the text read back from the panel.

The test should pin three things. The panel shows the full Taipei 101 line after the search. The stored addr1 equals that text. The stored pickLat matches the search result's latitude within 1e-6, so the address and the coordinates must both follow the change. The booking code probably needs a look to make sure the request is built from the panel's current pickup and not an earlier value.